The Android platform code still uses raw types in several places: the GameCircle overlay callbacks, the controller key and stick maps, and the code that iterates over them. Each use triggers unchecked warnings and needs manual casts. The code should use properly typed generics, so it compiles cleanly and behaves exactly as it does now.

In the GameCircle wrapper, achievementShow and the leaderboard overlay path both pass an anonymous raw AGResponseCallback to setCallback, while their onComplete takes a RequestResponse. Because the type is raw, javac reports unchecked warnings and cannot confirm that the parameter matches. Parameterizing the callback as AGResponseCallback<RequestResponse> fixes that, assuming the response objects from showAchievementsOverlay and showLeaderboardsOverlay are typed to RequestResponse, which is worth confirming. The bodies stay the same: on isError they still report a failed completion.

This belongs with the same cleanup in the Moga code. There, keyCodeMap becomes HashMap<Integer, Integer> and stickAxisMap becomes HashMap<Integer, AxisPair>. The iterators in InputDispatcher and MogaWrapper then become Iterator<Integer>, which removes the casts and intValue calls in favour of autounboxing. One edge case needs care. In onKey, button is unboxed only after the null check, so it should not throw where it did not throw before. A test should confirm that key and stick events still reach the engine with the same button indices and axis values, and that the overlay callbacks still report success and failure correctly.